The journey time picker dialog reads its colours from the BetterPickersDialogs theme attributes by bare numeric position, with only a comment saying what the numbers refer to. Nobody can tell which colour each number means, and if the picker library's attribute set changes, the dialog could quietly pick up the wrong colours. The wanted outcome is that each colour lookup clearly names the theme attribute it reads. The dialog should look exactly as it does now, with the same fallback colours.

In the setup code, the fragment calls obtainStyledAttributes with the BetterPickersRadialTimePickerDialog_PrimaryColor style and the BetterPickersDialogs styleable. It then calls getColor at indices 9, 2, 5, 6, 10 and 11, using bpBlue, bpWhite or radial_gray_light as fallbacks. Only index 5 (as backgroundColor) and index 6 (as buttonBackgroundColor) are kept. The other reads throw their results away. The only guide to the numbers is a one-line comment. The styleable index arrays are generated, and probably sorted by attribute name, so a library upgrade that adds or renames an attribute would move the numbers without any compile error.

The build already generates named index constants for each attribute, so I use those. Index 9 is bpHeaderBackgroundColor, 2 is bpBodyBackgroundColor, 5 is bpButtonsBackgroundColor, 6 is bpButtonsTextColor, 10 is bpHeaderSelectedTextColor and 11 is bpHeaderUnselectedTextColor. This keeps the current mapping, so the explanatory comment can go. I am not fixing the fact that backgroundColor comes from a buttons attribute, or that buttonBackgroundColor comes from a text-colour attribute. I am only naming what the code reads today, and that pairing still needs its own look. The same cleanup goes into the sibling classes: the Base64 flag, the address picker request code, and the settings defaults.

A test, or a manual check, should confirm that the dialog's toggle background and button colours match those from before the change under the PrimaryColor style. It should also confirm that the fallbacks still apply when an attribute is missing.